The pager adapters, ServiceTabPagerAdapter among them, extend a base class with unclear short names like `b.l.a.s` and take a `b.l.a.j` manager. They override methods that are all called `a`. This makes them hard to read and easy to break. They should build on the standard AndroidX fragment pager adapter instead, and override its methods under their readable names.

Right now ServiceTabPagerAdapter extends `b.l.a.s`, and its constructor takes a `b.l.a.j` fm. It overrides `a()` to return count and `a(int)` to pick a fragment by position. Because both overrides are named `a`, the only way to tell page-count from page-creation is by the signature. They also tie the class to a base type whose role is unclear. I'll switch the base to `FragmentStatePagerAdapter` and the parameter to `FragmentManager`. I'll rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are: count is stored as given, mTitles is dropped, and position 0 still yields MyCustomerFragment. The `pages` SparseArray and `refreshPosition` fields are untouched here. Whatever uses them should still get a look.

The same rename needs to go across the sibling adapters too, including `destroyItem` where they override it. Otherwise the short-named bases linger. Any caller that builds these adapters probably needs to pass an AndroidX FragmentManager. The doc comment that still says "returned by a()" should be updated as well. A test should pin down that getCount returns the given count, and that getItem gives the same fragment types per position as before.